The app's date helpers live in a class called g_2 in the android.support.v4.media.session package. The class has unclear one-letter method names (w, J, F), so code that counts days or formats dates is hard to read and looks like it belongs to a media library. The helpers should sit under a clear date-related home with readable names. The year label in DateLabelUpdater should read plainly too, and its output must stay exactly the same.

Right now each branch of the switch in DateLabelUpdater builds a SimpleDateFormat with pattern "y", sets it to General.timeZone, and passes the date and format to g_2.F. F only returns format.format(date), so it adds indirection and no behaviour. Because I'm moving g_2 into a dates package as DateUtils, with w becoming daysBetween and J becoming dateFormat, F has no reason to survive the move. In all four branches (cases 0, 1, 2 and default), yearView can call yearFormat.format(date) directly. The branches also still call Calendar.getInstance(...).setTime(date) and discard the result. I'm leaving that as it is, because it is outside the scope of this rename.

One option was to move F across as something like DateUtils.format. A one-line wrapper around DateFormat.format adds nothing, though, and dropping it keeps the new class focused on real logic: rounding day counts across daylight saving, and locale and time-zone aware formats. Every other caller has to switch too. MonthPager, ItemAdapter, the widgets and probably others need updated imports and call sites, and I still need to search for any remaining F users before deleting it. A test should confirm that the year text is unchanged for dates near a year boundary in General.timeZone. It should also check that daysBetween still rounds correctly across a DST change.